The binding classes, ReceiveItemBindingImpl among them, use single-letter method names: Q, B, O, u and l. That makes their lifecycle hard to read and hard to match against the base binding's contract. The methods should carry descriptive names that say what each one does, consistently across every binding implementation.

In ReceiveItemBindingImpl the constructor calls Q(root) and then B(). B() sets mDirtyFlags to bit 0 under the lock and calls O(). u() reports pending work when mDirtyFlags is nonzero, and l() clears the flags to 0. These are overrides, so the names are fixed by the base binding class. Renaming them only here would break the @Override contract. The rename has to happen in the base class and in every sibling Impl at once, and the other binding Impls need the same treatment. Judged by behavior, B is invalidateAll, u is hasPendingBindings, l is executeBindings, Q is setRootTag and O is requestRebind.

I keep all bodies unchanged, including the synchronized blocks and the initial all-ones value of mDirtyFlags. The doc comment that mentions B() has to follow the new name. I should still search for other callers of the old names, in the base class and beyond. A test should construct a binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and invalidateAll() should make it true again.